The class named `DispatchTask2` has a name that says nothing about its role. It is a Runnable that dispatches a payload by an integer task id. The name should describe that role so readers and tests can find it and understand it. Behaviour must not change.

`DispatchTask2` is a final Runnable holding a `taskId` and a `payload`. Its `run` switches on the id and casts the payload to the type each case expects. Any id above 20 goes to the default case, which expects a StreamHandlerRegistry. A second constructor takes a `Map.Entry` and an `Event`, always builds task 2, and ignores the event. The trailing "2" hints at neither of these, so I am renaming the class to `PayloadDispatchTask`, which states what it does. I am keeping the behaviour as it is rather than splitting the class into one class per task. That would be a much larger change, and a rename keeps it reviewable.

Every reference has to follow the new name. That includes the class's own re-dispatch of task 5 through `executor.execute(...)`, both constructors, and the test class, which I am renaming to `PayloadDispatchTaskTest` with its `run` helper and its direct use of the entry constructor. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the names, which confirms the rename keeps behaviour the same.